The test for the home avatar's own page only checks that the user's name and coin balance appear. Nothing covers what a visitor, meaning a user who has not signed in, can do from that page. The page offers a Sign in control, and a tap on it should open the login screen marked as coming from a visitor. Without a test, that path can break unnoticed.

Today theHomeAvatarOpensTheMinePageWithTheUsersNameAndCoins sets the name to "Mia" through updateUserInfoV2 and opens the mine page. It lays out the list and waits until it shows "Mia" and the server's coin figure, then stops. The user in this test is a visitor, so the page also carries the R.id.sign_in control, and that control's behaviour has no test. I'd rather extend this test than write a new one. It already brings the page up with a laid-out list, so the Sign in control is reachable there with no extra setup.

For the tap I'll use FriendsTest.tap rather than performClick. It is the helper the report-flow test is moving to as well, and it probably simulates a real touch, so a touch listener on the control would be exercised too. After the tap I'll take the next started activity from shadowOf(mine). The test should pin two things: the component class name is YooLoginActivity, and the "fromVisitor" boolean extra is true, with false as the default so that a missing extra fails the test. If the page starts something else first, or the tap lands on nothing, getNextStartedActivity may return null. In that case the test fails with a null pointer instead of a clear message, which is acceptable. I'll also widen the test's doc comment to mention the visitor's Sign in.